The runnable that sets up the browser's WebView keeps its fragment and saved-state bundle in fields called `param` and `param2`. The chrome client it configures calls its `BrowserFragment` field `activity`. These names say nothing about what the fields hold, and `activity` points to the wrong kind of object. Readers misread the setup code and the callbacks that use these fields. The fields should carry names that match what they hold, with no change in behaviour.

In `WebViewRunnable`, the constructor stores a `BrowserFragment` in `param` and a `Bundle` in `param2`, and `run` copies both into locals before switching on `kind`. Later, in the setup branch, it builds a `VideoWebChromeClient` and assigns the fragment to that client's `activity` field. The client then reads `activity.mainActivity`, `activity.progressBar`, and calls `activity.startActivityForResult`. That makes the code look like it runs against an Activity when the object is actually the fragment, and it reaches the real activity only through `mainActivity`. I rename the fields to `fragment` and `savedState`, and rename the client's field to `fragment`.

These are public fields, so every reference has to change in the same step or compilation fails. That covers the assignment in `run`, every use inside `VideoWebChromeClient`, and its class comment and the poster comment that mention the field. `RefreshRunnable` has the same vague `param` field, so I rename it to `fragment` for consistency. I still need to search the project for any other reader of `param`, `param2` or `.activity` on these classes. No new test is needed. Existing behaviour should stay the same: progress updates, the poster fallback, and the file-chooser result request on code 1234.